The class that fans out callbacks (MultiHandler) is out of step with the classes it works with. The comment-courses screen, the sign-in loader callbacks and the menu types have moved to clearer, readable member names and the standard androidx menu classes. MultiHandler still refers to the old names (mProgressDialog, dataGrade, gradePosition, spGrade, activity.e/activity.f, app.menu.ActionMenu and the like), so it no longer builds. It should build against the current APIs and keep doing the same things. The grade spinner, progress dialog, sign-in result and zoom/future handling must keep working.

MultiHandler implements several callback interfaces at once and casts `target` to whichever screen the current callback belongs to. For CommentCourses it dismisses the progress dialog on error and on session expiry. On the first grade load it copies the returned sections into the grade list, remembers the position that matches the current section and grade ids, and kicks off the course load. On later loads it marks the matching sections as tutored, refreshes the adapter and restores the spinner selection. For sign-in it sets the activity result and finishes. It also builds a combined future from a list of futures.

The problem is that every one of these paths uses members that no longer exist under those names. CommentCourses now exposes progressDialog, gradeList, sectionId, gradeId, selectedPosition, fetchCourses, gradeAdapter and binding, and its binding calls the spinner `spinner`. The menu callback types come from androidx: MenuBuilder and MenuPresenter.Callback. Other callers, such as the message menu listener, already implement the androidx callbacks. I want to keep the existing local names ActionMenu and MenuCallback inside this file, so I will import the androidx types under those aliases. That way the class header and the override signatures don't have to be touched. Renaming every use would be a bigger edit with no benefit here.

For the grade list, the element type seen through `gradeList` is probably less specific than before, because reading idGrade and idSec and calling setTut no longer resolves without a type. So inside the tutored-marking loop I cast each element to Section. This is only sound if gradeList still holds only Section items. The first-load branch fills it from the same typed `list`, so that holds on this path. I should still check that nothing else adds other items to it. The matching logic stays as it is: break on the first section whose ids match, and mark tut only when both idGrade and idSec match.

For sign-in, the activity's unclear fields `e` and `f` are gone. The result code and data are probably held on the SignInLoaderCallbacks object itself, so I read `callbacks.resultCode` and `callbacks.data`. I need to confirm that those are the same values the activity used to carry at the moment this runs, or the caller would receive a different result.

For the combined future, FutureUtils is no longer imported. ListFuture appears to offer `transform(function, executor)` directly, so I call that with the same FunctionAdapter(mapper, 10) and the direct executor. The old code also wrapped the result with nonCancellationPropagating. I need to look at whether ListFuture.transform keeps that property. If it does not, cancelling the returned future could now cancel the underlying list future, and I would have to restore the wrapper some other way.

Tests should cover four things. First, that the first grade load picks the correct selectedPosition and calls fetchCourses(false). Second, that a later load dismisses a showing dialog, marks only sections whose grade and section ids both match, and sets the spinner to selectedPosition. Third, that the sign-in path passes the callbacks' result code and data before finishing. Fourth, that cancelling the future returned by the combine method does not cancel the input futures, as the old code guaranteed.